The burger-menu and menu view models, and the user help dialog, no longer compile. They still use the old property forms and an old method name, but the language settings, tech info repository and dialog settings APIs they depend on have changed. The screens need to build and behave as before.

In MainWithBurgerMenuViewModel, the burger menu state combines several flows, and one of them is languageSettings.languageFlow. The init block calls techInfoRepository.refreshIfNeeded(). Both calls seem to target API shapes that no longer exist. The language settings now hand out the flow through a getter method, getLanguageFlow(), and the repository's refresh entry point is named refreshIfNeed. I plan to match the current API rather than add shims or aliases on those classes. Other callers are being moved to the new names too, and a compat layer would just keep the drift going. The meaning doesn't change: the language flow still goes into the same slot of the combine, and the refresh still runs on every ViewModel creation, with the repository deciding whether a refresh is due.

MenuViewModel needs the same language-flow fix. HelpOfUserDialog reads its visibility flags as properties, and those now have to be called as methods. After the change, the project should be searched for any remaining property-style uses. A test should check that the burger content still reacts to language changes and that refreshIfNeed is called once in init.